The weld record test seeds the operator name and supervisor email by hand instead of using the shared test app setup. The test host also repeats the same reflective lookup of the fragment's connected socket in two helpers. Setup should live in one place so fixture changes don't drift between tests.

Right now pickedEcuWeldRecordReachesSubmitScreen gets the application from RuntimeEnvironment and calls SharedPreferenceManager to save "Op" as operator and "boss@example.com" as supervisor email before pairing "ECU-2011" and installing the camera. That duplicates what AppHost.newApp probably already does for other tests. I'll call newApp and keep the returned Context, since the test still uses app. The RuntimeEnvironment import then goes away. I still need to check that newApp seeds both preferences, because the scan-to-submit flow probably depends on them.

In AppHost, hangUp and socketOf each look up "currentConnectedSocket" with getDeclaredField and setAccessible. I'll move that into one private socketField helper that both call. That way a rename of the fragment field breaks in one spot. Behaviour should not change: hangUp still closes the socket and its input feeder only when it is non-null, and socketOf still waits until a socket is present. The existing weld record test should pass unchanged as the regression check.